The parser has no test pinning down where a missing semicolon is acceptable. In TypeScript, an omitted `;` at a line break, before a closing brace, or at the end of input must be accepted. Two statements run together on one line must still be reported. Without a test, either rule could quietly regress.

The parser test class already checks error descriptions, such as "Type name expected", by pulling the error nodes from the parsed tree. I want one case in the TypeScript dialect that covers every spot where a semicolon may be left out. The input has a `return 1` right before a function's `}`, an interface member `a: number` before its `}`, and an object type literal annotating a variable whose initializer is an object literal. It ends with `let x = 1 let y = 2`, where the final statement runs to the end of input with no semicolon. Each statement but the last two sits on its own line, so the line-break case is covered too.

Only one complaint should come out: "Newline or ';' expected", positioned at `let y`. I map every error node to its description plus start offset and compare against an exact list. That way any extra spurious error fails the test and shows where it is. I compute the expected offset with `text.indexOf("let y")` rather than a hardcoded number.